TransformInfo implements Serializable, but Java serialization of it fails because its two RectF fields, the image rect and the widget rect, are not Serializable. Passing it through a Serializable path, such as a Bundle extra written as Serializable, throws NotSerializableException. It should serialize and deserialize correctly, keeping both rectangles' left, top, right and bottom values, so callers can use either the Parcelable or the Serializable route.

The class declares both Parcelable and Serializable, and mImgRect and mWidgetRect are plain RectF instances. RectF is Parcelable but not Serializable, so default serialization reaches those fields and throws NotSerializableException. The float crop fields and the scale type kept as a String are probably fine under default handling. I could swap the fields for a serializable rectangle type of my own, but that would change the public API that callers probably read directly. Instead I mark both fields transient, keep defaultWriteObject and defaultReadObject for everything else, and add private writeObject and readObject hooks. These write the four floats of each rect in a fixed order and rebuild fresh RectF objects on read. A small static helper keeps the write side free of repetition.

After deserialization the transient fields would otherwise be null, because field initializers do not run for a Serializable class, so readObject has to assign both rects. The read order must match the write order exactly. The Parcelable code should stay as it is. This changes the stream format, so data serialized by an older build probably won't load, but it never worked before anyway. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that every rect edge and the other fields come back equal.